Several data-model accessors that fetch related records through the generic `getAll` lookup still wrap the result in explicit `(List<...>)` casts. They also use needless local variables or unchecked warnings. I want these redundant casts and temporaries cleaned up so the code reads plainly and compiles without spurious warnings, with no change in behaviour.

In MeldungsDaten, `getAllMeldungsempfaengerKommend` and `getAllMeldungsempfaengerGehend` call `this.getAll(Meldungsempfaenger.class, ...)` with a filter on `meldungsdaten_id` and `is_kommt_empfaenger` of 'true' or 'false'. Each then casts the result to `List<Meldungsempfaenger>`. Elsewhere the same call's result is assigned straight to a `LazyList<XBankholidayState>` with no cast. So `getAll` is probably generic on the class argument and already returns a typed list, which makes the cast here redundant and possibly a source of a cast warning. I am dropping the cast and returning the call directly. The query strings and the null third argument stay exactly as they are.

Alongside this, the bankholiday accessors lose their `LazyList` temporaries and imports. A `SwingWorker` in VerwendungsAnalyseTableModel returns directly and loses an unneeded `@SuppressWarnings`. Some comments get clearer names. A compile check with warnings enabled is enough. If there is a test, it should confirm that the coming and going receiver lists still hold the same records as before.